When I scroll the list quickly, the follow/like indicator sometimes shows the wrong state on a row. A slow network reply for an item that has scrolled off screen updates the recycled row, which now shows a different item. Each row should only ever reflect the status of its own item.

In getView of SecondDataAdapter, rows are recycled through a ViewHolder. For each row I fire an async request, and its AjaxCallBack onSuccess parses the JSONArray response and writes into the captured holder. If the view has been reused for another position before the response comes back, the old callback still overwrites the new row's controls. The holder is captured correctly, but nothing checks that it still belongs to the same item.

The cheapest fix is to stamp the current position on a view the row already owns. I'll use holder.love_s.setTag(position) on every bind. Then onSuccess returns early unless that tag still equals its position. I'd rather not cancel requests, because the HTTP client may not expose that easily, and the tag check is cheap. It has to be set unconditionally on every getView, so a reused row always carries its newest position. The same pattern belongs in FirstDataAdapter and in EActivity's list. A test should bind a row, rebind it to another position, deliver the first response, and assert the row is unchanged.